The improve practice for an exam paper can only be reached from inside a single question's detail page. There it sits as a second tab, "提分练习", next to the note. The practice belongs to the whole paper and not to one question, so users have to open some question just to get to it. The practice should be reached at paper level from the paper analysis screen. The question detail page should then show only the question and its note ("我的笔记"), with no practice tab.

Today PaperAnalyzeDetailFragment adds two tabs, "我的笔记" and "提分练习". It attaches an OnTabSelectedListener and routes through showTab(position). That method swaps fl_content between NoteFragment.newInstance(question) and AscensionPracticeFragment.newInstance(examId, paperId, subjectCode()). subjectCode() reaches up to the host activity with an instanceof check on PaperAnalyzeDetailActivity and falls back to 0. So the practice for a paper is rebuilt each time someone picks its tab on any question of it, and its subject code depends on which activity happens to host the fragment.

The practice is moving onto PaperAnalysisActivity, next to the paper's question list. With that move, this fragment only needs the note. I keep the single "我的笔记" tab so the header looks the same. I drop the listener and showTab, and replace fl_content with NoteFragment once, using commitAllowingStateLoss as before. With one tab, a selection listener has nothing to do. Keeping showTab with a constant position would leave dead branches.

Nothing else in the fragment needs subjectCode(), so it goes. So does the import of PaperAnalyzeDetailActivity. Once this goes, getSubjectCode() on that activity has no callers here and can be removed, along with its Subject import. It is worth a search to confirm nothing else calls it. examId and paperId may now be unused in this fragment, which needs a check. A test should pin down three things: the detail page shows exactly one tab, fl_content holds a NoteFragment for the question, and no AscensionPracticeFragment is created there.